The SMS-code sending in the verify view model is built on a set of project-specific coroutine and flow wrappers with unclear names, and its verify-state stream goes by an unclear numbered name that screens such as the password and profile fragments have to observe. This makes the code hard to read and maintain next to ordinary Kotlin coroutine code. The sending behaviour should be expressed with standard kotlinx.coroutines building blocks, and the state stream should get a descriptive name. Behaviour must not change: successes still show the code input, failures still appear as message tips, and the send_sms analytics event still fires only on success.

Today sendSmsCode starts a job with launchJob on viewModelScope and builds a flow with buildFlow. The flow calls model.sendSms, moves onto an IO dispatcher through onDispatcher(CoroutineDispatchers.io()), and turns any thrown error into ResultOf.fromError with catchErrors. It then shows loading and consumes the result with collectWith. A successful result goes to events2 as VerifyState.SendSmsSuccess and logs send_sms through logEvent2, with mapOf built from pairOf calls. A failed one goes to the base events flow as MessageTips. Every step has a direct standard equivalent: launch, flow, flowOn(Dispatchers.IO), catch, collect, and the to infix for map pairs. The wrappers only add an extra vocabulary to learn.

I am replacing them in place and not adding new helpers of my own, because the standard operators are already imported elsewhere and read the same to anyone. I am also renaming events2 and eventFlow2 to stateEvents and stateFlow. The doc comment already says verify states go out on this flow, so the new name follows that. catch stays after flowOn and before showLoading, so failures from the IO work still become a failed ResultOf that reaches the else branch. Errors thrown inside the collect block were never meant to be covered by it, and they still are not. Whether the old catchErrors handled cancellation differently from Flow.catch needs a look.

The riskiest part is the event stream itself. A plain MutableSharedFlow has no replay and no extra buffer. I need to check that mutableEventFlow had the same settings, and that sendEvent and observeEvent accept a MutableSharedFlow and a SharedFlow. Otherwise a success emitted with no active collector could be dropped, or delivered twice, where it used not to be. Callers have to move from eventFlow2 to stateFlow: PasswordFragment and ProfileFragment do, and probably other verify subclasses too. logEvent2 becomes logEvent, so every call site needs the same rename.

A test should pin down three cases. A successful sendSms emits exactly one SendSmsSuccess on stateFlow, carrying the message and data, and logs send_sms with the stripped mobile number and the captcha type name. An unsuccessful result emits MessageTips on events and logs nothing. An exception thrown by sendSms also ends as MessageTips, not as a crash.